The multi-device backup settings screen misbehaves in several ways. Restoring call history for a phone that has no calls stored locally crashes instead of importing everything. After the first refresh of the cloud backup list, this phone's own backup disappears from the list. Save results keep being observed after the screen is gone, so the dialog dismissal and list reload can run against a dead screen. And the per-phone backup flags are stored at the wrong positions, so they don't line up with the phones actually chosen. All four should behave correctly on every visit and refresh.

In the call import loop, `calls` is the newest stored row for the phoneName and sets the lower bound. The code reads `calls.callId` directly, so when nothing is stored yet for that phone it throws before importing anything. A phone with no local rows is exactly the case where every backed-up row should come in. So I read the id with a safe call and let the comparison pass whenever `calls` is null, keeping the numeric comparison against `pre_call_id` for the case where a row exists. I'm not trying to change how non-numeric ids behave here. With `calls` null, `pre_call_id` is null and any `call_id` string differs from it, so the first half of the condition still holds.

`isAlreadyMatched` is a field that is set to true the first time this phone's own backup goes into `map`, and nothing resets it. Every later callback from `setCloudBackupListener` therefore skips this phone's entry. The flag is meant to guard against duplicates within a single listing, so I reset it at the start of each listener invocation, before the try block. The comment beside the check needs to describe that instead of the old first-listing-only behaviour.

The save flow watches the WorkManager job with `observeForever`. Each save adds another observer that is never removed, and it outlives the fragment, so `ProgressBarCommon.dismissDialog()` and `getCloudPhoneSetList()` can run after the view is destroyed. I switch to `observe(viewLifecycleOwner)` so the observer is tied to the view and drops automatically. I use `viewLifecycleOwner` and not the fragment itself because the callback touches view-level UI.

When building the required list, the code writes `hashMapForBackup[i]`, where `i` is the index in the loop's source. Entries are only appended to `requiredBackupPhoneList` when they qualify, so `i` and the position in that list drift apart as soon as one entry is skipped. I key the flag by `requiredBackupPhoneList.size - 1`, the index just appended, so keys match list positions. A test should cover importing with no stored row, two consecutive refreshes both showing this phone, and a selection where a skipped entry comes before a chosen one.